Compose screens resolve their titles, labels and plural counts through an unclearly named helper, y91.a_2, whose purpose a reader cannot tell at a glance. Text should be read through the standard Compose resource calls instead. What appears on screen must stay exactly as it is now.

Right now the media title calls y91.a_2.c with the plurals id, mediaCount, formatArgs and the composer. Other screens use y91.a_2.d for formatted strings and y91.a_2.e(composer, id) for plain strings. The argument order shows c is pluralStringResource and d is stringResource with arguments. e is the plain stringResource, with the composer placed first. Because the names say nothing, every call site needs a comment to be understood. I'm replacing them with StringResources_androidKt.pluralStringResource and stringResource, passing 0 as the trailing changed mask. That mask leaves recomposition skipping to the composer, the same as today.

I'm not adding a wrapper of my own, because that would only rename the problem. The edge case to check is that mediaCount stays both the plural quantity and the format argument. I also need to swap every remaining y91.a_2 string call in the other screens the same way. A test should pin that a count of 3 picks the plural form for 3 and shows 3 in the text.